The payment code has names that say the wrong thing, and they mislead anyone reading it. In the Alipay charge class the progress dialog field is called `loadingActivity`, although it holds a `ProgressDialog`. The repository used to fetch orders comes from `provideAccountRepository` and is stored in a local named `photoRepository`, yet it is the DalveZo repository and has nothing to do with accounts or photos. The names should say what these things are and match the other payment screens. Behaviour must not change.

Today `AliPayCharge` keeps its progress dialog in `loadingActivity`. `showProgressDialog` builds a `ProgressDialog` only when the weakly held activity is still alive and no dialog exists yet. It sets the dialog indeterminate and cancelable, with an empty cancel listener, then shows it. `hideProgressDialog` dismisses it and clears the field. `getAliPayResult` gets its repository from `Injection.provideAccountRepository` into `photoRepository` and calls `getOrder` on it. Nothing here is wrong at runtime. The names just don't fit: a field named "activity" that holds a dialog, and an "account" or "photo" repository that is really `DalveZoRepository`.

I'll rename the injection method to `provideDalveZoRepository`, since that is the type it returns. Adding an alias and keeping the old name would leave the confusion in place. The rename means every caller has to move with it: `AliPayCharge`, `WXCharge`, and `MainActivity`'s presenter wiring. Other callers may exist in files I haven't changed yet, so I'll search the project for the old name. In this class the local becomes `dalveZoRepository`, which is already the name `WXCharge` uses. The dialog field becomes `loadingDialog` in both charge classes so they stay consistent. Nearby typos get fixed in the same pass: `mBadyStr`, `genOutTradNo`, and `setActivityAsBottomDilaog`. The last one lives in `DisplayUtils`, so that definition has to change too.

There are no edge cases in logic, because the null checks, the show-once guard and the dismiss-then-null order all stay as they are. A build proves that no old references remain. A quick manual payment check should confirm the dialog still appears once and goes away after the order request.